The profile editor dialog's content is drawn by a separate form that duplicates ScreenLambda's profile-form state, and the comments on both treat that separate form as the reference. I want the dialog to use ScreenLambda's form as its only implementation, with the comments describing that.

Today the dialog in ProfileScreensKt wraps a ProfileEditorContent. The header comment here says state 2's pieces "do what the build's form (ProfileEditorForm.kt) does". NameFieldActionLambda's doc explains its do-nothing action by pointing at that form's empty field action. ColorValues says the same about the colours. Once the dialog builds ScreenLambda directly, ScreenLambda's state 2 is the profile form. Comments that measure it against another file become wrong, and probably circular if that file goes away. So I am rewording them. The header will call state 2 ProfileEditor's dialog content. The name action will simply be described as doing nothing (kind 29), with no justification borrowed from elsewhere. States 0 and 1 still throw, and the comment keeps saying so.

The dialog call site has to adapt the callbacks: other, onSave and onUse become method references, and other is passed as null when it is null. A test should open the editor and check three things. Typing in the name field sets the name and clears the error. The name field's action changes nothing. Save, use and delete confirmation still behave as before, including when other is null.